The click handling for push notification rows in PushMessageAdapter is hard to follow because the names say nothing about which notification they serve. The employee certificate expiry row uses ReplyCheckTaskClickListener, the rectify reminder row uses ReplyCheckDetailClickListener, the store certificate row uses a generic DetailClickListener, and the mark-read steps are called handleLoad, handleReadState and similar. Each listener, adapter method and mark-read callback should be named after the notification type it handles, so a reader can trace a row to its detail screen. Behaviour must stay exactly the same.

In onBindViewHolder each notification type builds its own row. It then wires the "look detail" text view to a small listener object. That object keeps the adapter, the payload map, the bean, the list and the position as they were at bind time. When clicked, it calls back into one adapter method. That method builds an Intent and calls NotificationMarker.markNotificationsRead with a refresh callback. The callback later runs a tiny adapter method that sets isread to 1, writes the bean back into the list and calls notifyDataSetChanged. The flow itself is fine. The names are the problem.

The type-8 employee certificate row goes through ReplyCheckTaskClickListener into onReplyCheckTaskClick, which opens EmployeeDetailActivity. The rectify row goes through ReplyCheckDetailClickListener into onReplyCheckDetailClick, which opens CheckDetailActivity. The type-9 store certificate row uses DetailClickListener and jumpToDetail. The resign or transfer row, which carries atype, uses ReplyTaskClickListener and onReplyTask*. The refresh callbacks are LoadAction, ReadStateAction, ReadStateSaveAction and MarkReadReplyTaskCallback, calling handleLoad, handleReadState, handleReadStateSave and onReplyTaskRead. None of these names mention the notification they belong to, and the two "ReplyCheck" names look almost interchangeable. So I rename every piece after its notification kind. The adapter methods become open…Detail and mark…Read, for rectify reminder, employee certificate expiry, store certificate expiry and resign-or-transfer. The listener and read-action classes get matching names.

The code invites a bigger cleanup. The four mark-read methods have identical bodies, and the listeners differ only in their target method and, for resign or transfer, an extra atype, so one generic listener and one generic callback would do. I am not doing that here. Keeping one small class and one method per type preserves today's call structure and keeps this a pure naming change. If the types ever need different read handling, the separate names already give that a place. Merging can come later as its own step.

The main risk is the swap between the two ReplyCheck classes. The class that used to serve the employee row becomes the rectify class, and the reverse, including their doc comments. I must check that afterwards the rectify row still opens CheckDetailActivity with extras.RuId, StoreName, CheckNum and CurrentPosition. The type-8 row must still open EmployeeDetailActivity. Each read callback must end up calling the mark-read method of its own type. Since those bodies are identical, a cross-wiring would not show at runtime, so only careful reading catches it. The resign listener must still pass the atype fixed at bind time, not one reread from the payload.

Other odd details stay exactly as they are. The bundle key is spelled "exteas.emId". The store id goes in as a long, while the rectify path puts an int. The type-10 title turns a missing susername into "null". The receiving activities probably depend on these keys and types, so changing them belongs elsewhere.

Besides the adapter, every listener and callback class is renamed, along with the comments that name adapter methods. I still need a project-wide search for the old names, in case anything else refers to them. A test should bind a row of each type and click the detail view. It should then check the started activity's class and extras, and that the read callback sets isread on the bean at the captured position. The same assertions should pass before and after the rename.